The Calendar JSON adapter is written against types from a package called com.b.a, whose single-letter names (k, l, m, s, t, u) make it unclear what each one is. The other adapters in this package and the model type adapters have the same problem. The adapters should be written against the public Gson API, with the same JSON output and the same parsing, so the code is readable and builds against the standard Gson library.

CalendarAdapter extends JsonAdapter and implements l and u<Calendar>. Its serializing method `a` formats the Calendar as a Joda DateTime with dateTimeFormatter1 and wraps the string in an `s`. parseCalendar takes the text through json.c(). It tries dateTimeFormatter1 first, and per its comment falls back to a pattern without timezone. deserialize just delegates to parseCalendar. From how they are used, I map m to JsonElement, s to JsonPrimitive, k to JsonDeserializationContext, t to JsonSerializationContext, l to JsonDeserializer, u to JsonSerializer, and c() to getAsString(). I keep the deserializer raw, as it is now, and change no formatting or parsing logic. The behaviour should only move to different types. A wider rewrite of the date handling is out of scope.

DateTimeAdapter, UriAdapter and the model type adapters (TicketId, FeedMap, PostTypeList) need the same swap so the package builds together. In those files, a few leftover accessors such as c() on array elements and l() on the element still need a look. The serializing method here keeps the name `a` and its @Override, so I need to check that it really satisfies the Gson JsonSerializer contract. A test should round-trip a Calendar: the serialized string should end in a numeric offset, and parseCalendar should read it back to the same instant. A second test should feed parseCalendar a string without a timezone to exercise the fallback path.